The recommendation stages test only covers the two ALS stages, which read what the recommender job wrote to the recommendations collection. The query-driven recommendation stage (stage type "recommendation") has no coverage. That stage boosts the documents that signals aggregation shows were clicked for the current query text. A regression there would go unnoticed. I want the same licensed, SolrCloud-backed test to show that this stage boosts the clicked documents, weighted from the aggregated signals, ignores clicks recorded for other queries, and consumes its own request parameter, in the same boost format the ALS stages use.

Today the test starts a SolrCloud and builds a `CollectionManager` inline to create `shop_recommendations`. It then polls until that collection is visible and indexes the item-for-item and items-for-user documents the ALS job would write. The Guice binder gives a `QueryStageFactory` only `ItemRecommendationStage` and `UserRecommendationStage`. The shared `recommend` helper always sends `q=*:*` plus one extra parameter. None of this touches the signals-based `RecommendationStage`, so its lookup of aggregated clicks and its boost output go unchecked.

The stage needs more collaborators than the ALS stages, and I expect Guice to need each one. I have to bind `RecommendationConfig` and `SolrClientFactory`. `SearchClusterComponent` can serve as the factory, so I bind the existing instance rather than building a second client path. I also bind an `ExecutorComponent`, probably because the stage can run in the background. Here I bind a proxy that throws on every call, the same trick already used for `LinkManager`. If the stage ever goes async when its config doesn't ask for it, the test fails loudly instead of racing. `RecommendationConfig` gets a fresh `ZooKeeperConfigurationComponent` and the shared metrics, and I call `init()` on it before binding so any defaults it reads are in place.

For data, I keep the `CollectionManager` in a local variable and use it to create both `shop_recommendations` and `shop_signals_aggr`. The stage probably resolves the aggregation collection from the searched collection and checks that its signals feature is enabled. So I put a `shop` collection into the `collectionStore` with `features.signals` enabled. The wait loop must now hold until both `shop_recommendations` and `shop` are visible, or the stage may not find the feature. Into `shop_signals_aggr` go three aggregated rows with the same `aggr_type_s`: two for "tv" (d1 with weight 5, d2 with weight 2) and one for "radio" (d3 with weight 9). The radio row is the negative case. Its weight is the highest, so if query matching broke, d3 would lead the boosts and the assertion would fail clearly.

Because the stage looks up signals by query text, the helper has to send a real query. I change `q` from `*:*` to `tv`. The ALS stages key on the item or user parameter rather than `q`, so their existing assertions should be unaffected. I still need to confirm that neither of them reads `q` in a way this changes.

The new test configures the stage with `numRecommendations`, `numSignals`, the click `aggrType`, `boostId` set to `id`, and query-param boosting into `bq`. It passes `lw.rec.fq=*:*` as the extra parameter. I expect `bq` to be exactly d1 then d2, as `({!field f='id' v='d1'})^=6.0` and `({!field f='id' v='d2'})^=3.0`. The stage seems to count each signal's weight plus one, and I'll document that in the test so the numbers are not mysterious. The assertion also pins the descending order.

Finally, I assert that `lw.rec.fq` is no longer on the request. It is the stage's own filter parameter and should be consumed rather than passed on to Solr. That needs `assertFalse` imported, alongside imports for the new stage, `RecommendationConfig`, `SolrSearch`, `ExecutorComponent` and `SolrClientFactory`. The class comment should now mention the signals aggregation source as well as the ALS job. No production code changes are planned. If the assertions don't hold, that is a finding about the stage, not something to adjust the test around.